When a modal other than the privacy policy or terms of use arrives while a journey step's bottom sheet is due or already open, it is handled right away and collides with that sheet. Such modals should wait until the sheet has gone and the bottom bar shows again, so the journey sheet stays visible and the user actually sees it.

Today the modal collection in MainViewModel passes each emitted modal straight to handleRoute, on Dispatchers.IO because onEach sits above flowOn. When LessonCompletedModal comes in, handleRoute fetches the current journey step, writes it back with insertStep, logs the milestone and shows the sheet. Nothing records that a sheet is now up, so a later modal is routed on top of it, or while a step is still due to display. I gate this inside onEach. If the modal is neither PrivacyPolicy nor TermsOfUse.INSTANCE, and either currentBottomSheet.value is non-null or getCurrentJourneyStep()?.displayModal is true, I suspend until bottomBarVisible goes false and then true again. That is the bar's next showing, after the sheet's Start.

Waiting for false first matters. Waiting only for true would return at once when the bar is already visible, which is the very state the sheet was left in. The policies are exempt because they must never be held back. To make currentBottomSheet reflect reality, the LessonCompletedModal branch sets it to the step before showing the sheet. It probably also needs clearing in MainScreenHiddenEffect, which still needs a look.

A test should check that a non-policy modal sent while a step's sheet is open is not handled until the bar hides and then shows again. It should also check that a policy modal goes through at once.